The video editor's mode (GIF, video, meme, or none chosen yet) is held in an enum called MediaType2. The name says nothing about what it is for. It reads like a leftover second copy of some media-type concept, which makes the editor code and its callers harder to follow and easy to confuse with other media classification.

I want this enum to carry a name that plainly says it is the video editor's editing mode. Every place that picks or checks the mode should read that way. Editor behaviour must not change.

Today EditVideoFragment keeps a static `mode` and an instance `initialMode`, both typed as MediaType2. `newInstance` takes the starting mode and stores it in the arguments bundle under "editVideoDeeplinkKey". In its fallback branch it stores MediaType2.NULL instead. The fragment reads that value back when it is created and resets the static `mode` to NULL in two places so that the first switch is not skipped. After that, `mode` drives everything. `switchToGif`, `switchToVideo` and `switchToMeme` act only when the mode actually changes. The trim handler runs TRIM_GIF or TRIM_VIDEO depending on the mode. `submitUpload` sets the GIF style flag when the mode is GIF.

So in this code the enum is purely an editor mode: NULL, GIF, VIDEO and MEME are the states of the editing screen. The name MediaType2 hides that. The enum's doc comment calls it a category of media content type, which blurs it further. A reader meeting `MediaType2.MEME` in WorkspaceActivity can't tell whether it describes the file or the editing intent. The "2" also suggests a sibling type that it might be mixed up with.

I'm going to rename the enum to VideoEditMode and leave its constants as they are. One option the code seems to invite is folding these values into some general media type, since the doc comment already frames it that way. I don't want that, because MEME and NULL are not media kinds. They are editor states, and merging them would spread editor concepts into unrelated code. Another option is to keep the name and just add comments, but that leaves every call site still misleading. A plain rename keeps the change mechanical: the same four constants, the same checks, the same bundle key. I'll leave the doc comment's wording alone for now, although it could use a later look.

The rename has to reach every user of the enum. Inside the fragment that means the two fields, the `newInstance` signature, the fallback argument, the cast when reading arguments, the two NULL resets, the trim branch, the three switch guards and `submitUpload`. Outside it, WorkspaceActivity imports the enum and passes NULL, MEME or GIF depending on the remix or publish case. GifSearchFragment passes GIF for gallery picks and camera recordings. The enum source file itself moves to the new name. I'll search the whole project for any remaining reference, including non-Java places, so nothing is left pointing at the old name.

One edge case is that the mode travels through a Bundle via `putSerializable`. Enums serialize by class and constant name. That's fine within a single run, but fragment arguments saved under the old class name before an app update probably could not be read back after it. I'd expect that to be rare, since saved state rarely survives an upgrade. The constant names themselves don't change, so nothing else about the serialized form shifts. The mode also remains a static field shared across instances, and the resets to NULL still have to happen exactly where they do now.

A test should pin down the behaviour the rename must not disturb. Creating the fragment with GIF, MEME or NULL should land it in the matching mode after setup. The fallback path should store NULL. Trimming in GIF mode should run TRIM_GIF and in VIDEO mode TRIM_VIDEO. `submitUpload` should mark the upload as GIF style only in GIF mode. Calling a switch method twice should apply its effect only once.